When a player is refused an action because they lack a kingdom permission, the denial message does not say which permission is missing. Examples are interacting with or using blocks in a kingdom's land, jail, unjail, join requests and challenge. The message should name the permission, for example "You don't have the jail permission.", so players and admins know what to grant.

In InteractProcessor, the INTERACT and USE denial branches set useInteractedBlock to DENY. When dispatching, they return the permission's deniedMessage. Nothing fills a "permission" placeholder, so the message can't say which permission failed. The commands behave the same way: they pass only deniedMessage to context.fail. Since the denied messages are probably shared per permission through a template with a placeholder, the fix is to supply the placeholder at each call site rather than hard-code text. StringUtils.configOption(permission) probably gives the config-style name. In the processor I set it with `var`("permission", ...) just before returning, because there the message is returned, not passed to fail. The commands pass it as extra arguments to context.fail.

The placeholder only needs setting inside the dispatch branch, since no message is sent otherwise. I should check for any other denial sites that use deniedMessage. A test should check that a non-king member gets "You don't have the jail permission." and "You don't have the invite permission.", while the king still opens the jail GUI.